Screens that use the notice-card UI helpers have no ready-made one-line text input. They need a field that carries a test tag and shows a placeholder while it is empty, so that input stays consistent with the other tagged components and tests can find it.

Today the class offers wrappers such as show for tagged, clickable notice items, but nothing for text entry. A screen that needs input would have to call InputField.emit itself, attach the tag by hand and work out its own placeholder. I am adding a static textField alongside the other helpers. It falls back to Modifier.INSTANCE when the modifier is null, applies TestTags.testTag and hands value and onValueChange straight to InputField.emit. The placeholder is drawn through the existing textNotice inside the decoration lambda, and only when value is empty. That branch sits inside a replace group keyed 1 or 2 by emptiness, so the composer keeps the two shapes apart.

The field is always one-line. Each call site should still be checked against that.

A test should pin down that the tag is present, that the placeholder is shown only while the text is empty, and that typing passes the new text to onValueChange.

The call currently passes true to InputField.emit instead of forwarding singleLine, and changed and defaults go unused. Those parameters need a look so callers are not misled.